The folder-scanning routine that builds a sticker folder's image list is hard to read. Its local variables have meaningless names like localFile, arrayOfFile, localFile2, str1 and str2, so the filtering rules (size limit, extension check, skipping "_share.png" copies) are hard to follow or review. I want the scan to read clearly with descriptive names while keeping exactly the same results: the same files accepted and rejected, in the same order.

Today scanFolder lists the directory given by dirPath. It returns a StickerFolder with no images when listFiles returns null. It skips subdirectories and ignores names without a dot or files of 307200 bytes or more. It takes the text after the last dot, uppercased, as the extension, lazily fills the shared imageExtensions list, and adds the absolute path when the extension is in that list and the name does not contain "_share.png". None of that logic is wrong. The problem is that the names say nothing: str1 is the file name, str2 is the extension, localFile2 is the current file. So I'll rename them to dir, files, file, name and extension. I'll leave the control flow alone on purpose. I could switch to a for-each loop, hoist the extension-list setup, or flatten the nested ifs, but then a reviewer could no longer confirm at a glance that behaviour is identical. A rename-only pass keeps that easy.

The surrounding sticker code gets the same cleanup: StickerFolderScanTask's constructor and AsyncTask callback parameters, and the parameter names on StickerEventListener and StickerPathListener. In StickerPathListener the two String parameters now read path then name. Implementers and callers still need a look to confirm they agree with that order. A test should pin the unchanged behaviour. A 307199-byte image is included and a 307200-byte one is not. "a.b.jpg" is judged by its last segment, a "_share.png" file is skipped, directories and dotless names are ignored, and a nonexistent path yields an empty imagePaths with the path still set.